Several handlers build results through a four-argument ShareResult constructor that takes a bit mask and a marker parameter, for example ("cancelled", null, 2, null). This is hard to read and easy to misuse. They should call the plain two-argument form, and that helper constructor should go away.

In ShareCancelHandler, cancelShare and the resume path both answer a pending callback with new ShareResult("cancelled", null, 2, null). The masked constructor is documented as nulling arguments by bit: mask 2 drops the map, and we already pass null there. So the call yields exactly what ShareResult("cancelled", null) yields. Since the mask adds nothing, I would rather remove it than keep it as a second way to build the same object. Callers then see only the (String, Map) and (String) forms, and the Kotlin DefaultConstructorMarker import is no longer needed.

Once the constructor is deleted, every use of it has to change, or the build breaks. Besides these two call sites, MediaShareHandler uses it in several places. Other callers may exist too, and a project-wide search for the four-argument form is still needed. Behaviour stays the same. The pending slot is still answered "cancelled" and then cleared, and cancelShare still replies null to its own callback. A test should check that a pending callback receives error "cancelled" with a null map, and that the slot ends up null.